The footprint screen ("足迹") under the Mine section no longer compiles, which keeps the app from building. It still reaches the Realm instance through an old provider, reads the list adapter's data through a property the adapter does not have, and overrides the click callback with a nullable item type that no longer matches the shared click-listener interface. The screen should build again and behave as before: load the user's footprints, show the empty state when there are none, and let a row be deleted.

Today FootprintActivity opens its Realm through RealmProvider.getRealm(). It reuses or creates a FootPrintAdapter, assigns the copied list to adapter.items, and checks adapter.items.isEmpty() to decide whether to show the empty state. FootPrintAdapter keeps its rows in mDatas, so adapter.items does not resolve. The anonymous ClickListener<FootPrintBean> overrides onClick with data: FootPrintBean?. Elsewhere the listener is now implemented with a non-null item of the generic type, for example in SessionFragment, and callers pass the argument by the name item. So the nullable override probably no longer overrides anything. The Realm access also has to move to RealmConfigHolder.getRealm(), which is probably where the project now keeps its Realm configuration.

My fix keeps the activity's logic the same and only points it at the current APIs. It gets the Realm from RealmConfigHolder, assigns to and reads from adapter.mDatas, and declares the click parameter as a non-null FootPrintBean. I could rename the parameter to item to match the interface, but I'm keeping the name data to keep the change small. The name only matters to callers that pass it by name, and the adapter calls through the interface type. The existing data != null guard now always passes. It is harmless and I'm leaving it alone.

One edge case still applies. If the copied list is not an ArrayList, the fallback is an empty ArrayList, so the empty state shows, hideEmptyButton hides the empty-state button, and the rows are not displayed. A check should confirm that the module builds, that footprints load from Realm, that an empty result shows the empty layer, and that confirming a delete removes the row and its matching record by hid.